Each email alert model kind has its own serializer object, so callers have to know which one matches their model, e.g. ActiveEmailAlertSerializer or InactiveEmailAlertSerializer. Serializing an alert model to JSON should instead go through one uniform entry point that picks the right format from the model's type.

Right now CreateActiveEmailAlertWorker.createInputData builds its work Data by calling ActiveEmailAlertSerializer.toJson(model), and the inactive worker mirrors that with InactiveEmailAlertSerializer. The only thing the caller adds by naming the object is a choice the compiler could already make from the argument type. I want toJson available as overloaded top-level functions in app.alerts.serialization, resolved per model type, so both workers import the same name. I considered a single generic function with a runtime type switch, but overloads keep the dispatch static and fail at compile time for unsupported models.

The JSON written under INPUT_DATA_TAG_ACTIVE_EMAIL_ALERT has to stay byte-compatible with what createWork reads, because queued work may carry data written before this switch. The reading side probably also uses the serializer objects and still needs a look, along with any other callers. A test should round-trip each model kind through toJson and the worker's parse path and confirm the output matches what the old serializers produced.